The info tab tests leave several things the app does today untested. Nobody checks that going back out of a word category and opening it again still shows its words. Nobody checks that the news entry moves to the top of the info menu while there is unread news and drops back once all of it is read. Nobody checks that banners fetched for recent screen sizes are kept and still shown when the ads service cannot be reached. Nobody checks that a later news refresh keeps items already marked read. Regressions in any of these would go unnoticed.

The info tab test class already covers a fair amount. It walks the word list into categories and back to the top. It checks which info items the catalog screen lists. It opens news from a notification and confirms that a group is expanded and one item is still unread. It stops at the first back press to the top level, though, and it never touches banners or the ordering of the info menu. I want to extend it in place, because it already has the stub ads server, the shared `app` context and the `SampleBases.settle` helper that drives the app's background work.

For navigation, I'll extend the existing walk. After returning to the top list, I click the first row again and expect the path to read "Greetings" with its three phrases. Then two back presses should finish the activity. This pins down that the list state is rebuilt correctly on re-entry, not just on the first entry.

For the menu order, I load a `NewsStorage` and build `InfoMainActivity`. The first adapter item should be a `NewsItem` and the last an `AdditionalInfoItem`. After marking items 1 and 2 read and settling briefly, `AboutItem` should be first. That assumes the stub feed has exactly those two unread items, which I still need to confirm against the stub data. It also assumes the adapter reacts to read marks without rebuilding the activity.

The banner test goes through `BannerStorage` directly. I set sizes from 100 to 500 in steps of 100 and decode each returned image to check its width. Between steps I sleep a few milliseconds so the last-access times differ, because `SimpleStorage` evicts by access order. Then I stop the ads server. Asking for 500×50 should still return the cached image, and its link should point at the stub server. Asking for 100×50 should return null, probably because that entry was the oldest and was evicted when the storage trimmed to its maximum. I'll check the actual limit rather than rely on it. The entry type's `$` name is unusual, but it is how the class is reachable here, so the test uses it as is.

Two code fixes go with this. `SimpleStorage` leaves its database open on every path. It also returns early when reading the stored data throws an `IOException`, which skips the last-access update. Once many lookups happen in one test, the open handles become a problem, so every path will close the database. A read failure will now yield null data but still record the access. `AdsNotificationService` currently runs its refresh on a bare thread and signals its receiver and stops itself from that thread. Moving it to an `AsyncTask` puts the receiver callback and `stopSelf` on the main thread. It also lets the Robolectric main looper, driven by `settle`, decide when the refresh is done. That is what makes the news test's second refresh deterministic.

That last test starts the service a second time with start id 2 after the notification has been opened and settles long enough for the refresh. It then asserts the unread count is still 1. This guards against a refresh that rewrites news rows and loses their read flags, which is the regression most likely to slip in unnoticed.